The main activity no longer builds against the current libraries. It still references classes and methods that have since been renamed or moved: the old CommDialog, the app.hn.library App context holder, NetStateUtil, ConfigUtil, InteractionPresenter and the old ActivityStack location. Its reactive code is also written against single-letter types and methods such as i.a.m_2, i.a.y.b and .a(), which are unclear and do not match the RxJava 2 and RxPermissions APIs the rest of the app now uses. The activity should compile again and work as before: login redirect, system notice, permission requests, network prompts, config refresh and exit.

Right now the activity mixes two worlds. Part of it uses the helpers that the neighbouring screens have already moved to. The rest still points at names that are gone: CommDialog, App.getContext(), NetStateUtil, ConfigUtil, InteractionPresenter, and ActivityStack.finishActivity and appExit. The reactive pieces are the hardest to read. Subjects are built with i.a.f0.b.h(), subscriptions are typed as i.a.y.b and released with .b(), and every operator is a bare .a(...). Permissions go through g.z.a.b with a .d(...) call. The login type select screen and the audience live fragment still use single-letter names such as b.h() and .a(...) too, so this file is not the only one out of step.

The fix is to map each odd call to the operator its shape and context imply, and to use the real RxJava 2 names, as the fragment already does for Disposable and Consumer. Subject construction becomes PublishSubject.create(). Subscription fields become Disposable, and .b() becomes dispose(). Callbacks become io.reactivex.functions.Consumer, the permission observer becomes io.reactivex.Observer, and g.z.a.b becomes RxPermissions with request(...). Where .a() takes a transformer such as SchedulerUtils.mainToMain() or bindUntilEvent(), it becomes compose. The final .a with a callback becomes subscribe. The zero-argument .a() on loginSubject and windowFocusSubject most plausibly maps to distinctUntilChanged. That fits windowFocusSubject, which gets onNext(true) on every focus change and should not trigger showSystemNotice again for repeated equal values. I prefer matching what the fragment does over inventing different operators, because then the codebase reads the same everywhere.

The timed operator in showNoticeDialog needs care. I map m_2.a(0) to Observable.just(0) and the (300, TimeUnit.MILLISECONDS) step to debounce, by analogy with the fragment's five-second debounce on messageSubject. A single-item source that completes may not wait the full 300 ms under debounce, so I still need to check the actual timing when the notice dialog opens. NoticeDialog.Companion also changes to companion, and I need to confirm that NoticeDialog really exposes a member by that name.

The non-Rx renames carry their own edge cases. NetworkUtil.getNetworkType must return the same codes that checkNetWorksStateForLive and checkNetWorksState branch on: 1 for the direct path, 0 for the mobile-data dialog, -1 for the no-network dialog. I need to confirm that before trusting the branches. ConfigManager.prepare stands where ConfigUtil.refreshConfig was called before requestConfig, and its callback type becomes ConfigManager.Callback. App.getContext() becomes HnBaseApplication.getContext(), both for the service-running check and for launching SystemActivity during maintenance. ActivityStack now comes from app.activity, with finishActivityByClass and exitApp. That matches the login screen's onBackPressed.

Beyond this file, CommonDialog has to keep TwoSelDialog and OnOutClick, and its builder setClickListen and setOnOUtCllickListener, under those exact names, because the dialogs here use all of them. InteractionListPresenter has to keep setCallback and requestData. Anything else that subscribes to loginSubject or windowFocusSubject on this activity probably needs a look, since their type changes to PublishSubject.

A test should first confirm the module compiles. Then it should check behaviour. A login event opens HnLoginTypeSelectActivity. Repeated focus events show the system notice only once, and noticeSubscription is disposed after it runs. A second back press posts stop_websocket_service and exits the app. Each network state value opens the matching dialog or goes straight to checkLiveCondition. onDestroy skips loginSubscription without error when it was never set.